Both `insertCustomer` methods in `HomePageDBService`, the single `CustomerInfo` one and the `List<HomePageItem>` one, call their writable database handle by a long, awkward local name. That makes the transaction code harder to scan than it needs to be. I want the handle to have a short, plain name in both methods, so readers can follow the begin/insert/commit sequence at a glance and the two overloads read the same way. Behaviour must not change. The rows written, the transaction handling and the returned row id should all stay exactly as they are today.

Both overloads call `dbHelper.getWritableDatabase()` and store the result in a local named `localSQLiteDatabase`. Each then calls `beginTransaction`, reads the user id from the "loginInfo" shared preferences, and builds `ContentValues`. The single-record version does one `insert` into "tbl_customerinfo", marks the transaction successful, ends it, logs the row id and returns it. The list version inserts once per item inside one transaction, logging each row id, then marks the transaction successful and ends it. The local's name adds nothing beyond its type and just makes every call site longer. Renaming it to `database` makes these lines read more directly.

This is purely a rename inside two method bodies, so I keep the scope that narrow. It is tempting to also restructure the transaction handling, for example wrapping it in try/finally. But that would change behaviour and deserves its own separate, reviewable change. It should not ride along with a readability edit. The existing comments already describe the current transaction semantics accurately, and they do not mention the variable name, so they stay as they are. The variable is local to each method, so no other member or caller depends on it. Every use within each method body, including the `insert` inside the loop, has to be updated, or the method will not compile.

For verification, compiling is the main check, since any missed occurrence fails the build. If tests exist for these methods, they should still show the same results. The single-record `insertCustomer` should return the row id from `insert`. The list overload should insert one row per item. An empty list should still produce an empty, committed transaction.